On the contact detail screen, the "call meeting" flow misbehaves in three ways. First, if the activity is recreated while waiting for the incoming call, for example on rotation or after being killed in the background, it forgets that a call is pending. The screen then shows a normal title and back button again. Second, each time the contact information loads, a new phone-state listener is attached and never removed, so listeners pile up and outlive the screen. Third, when the server rejects the request to end a call, the screen still acts as if it succeeded. The user should see the server's message instead.

At present the activity keeps a flag, `iscalling`, plus `sessionId`, and saves only `sessionId` and `currAddressbook` in `onSaveInstanceState`. In `onCreate` I can't see anything that reads `sessionId` back before `setImg()` and `LoadInfomation()`. So after recreation the "请等待来电" waiting state is lost: the title is back, the back button is visible, and the meet layout is clickable again. The fix is to save `iscalling` and, when `savedInstanceState` is non-null, restore both values. If a call is pending, the UI goes back to the waiting state by setting that title, hiding the back button and making `n_infomation_call_meet_layout` unclickable. This probably mirrors what the code does when a call starts, and I should check that path so both match.

The listener leak comes from the success callback in `LoadInfomation`. It calls `telephony.listen(new OnePhoneStateListener(), LISTEN_CALL_STATE)` every time it runs, and nothing ever unregisters it. The TelephonyManager holds on to these listeners, so the inner class, and through it the activity, stay alive after destroy. They keep reacting to call-state changes on a dead screen. I'll keep a single listener in a field, create it lazily, and reuse it so a reload doesn't add another. In a new `onDestroy` I'll call `listen(listener, LISTEN_NONE)` and null the field before `super.onDestroy()`. Moving registration into onResume/onPause could look tidier, but the listener has to see call state while the user is in the dialer, so the activity's lifetime is the right scope.

For the end-call request, `netSuccess` currently builds a `JSONObject` and throws it away, then always clears `iscalling` and restores the UI. I'll read `result`. When it isn't "1", I'll show `msg` (via `optString`, so a missing message doesn't throw) with `JYTools.showToastAtBottom` and return, leaving the waiting state as it is. A missing `result` key makes `getString` throw. That falls into the existing catch, whose behaviour I should check.

Tests should cover these cases. Rotating while waiting keeps the waiting title, no back button and an unclickable layout. Reloading does not register a second listener, and destroying the activity unregisters it. A response with `result` other than "1" shows the message and does not reset `iscalling`.